Scanning a WiFi QR code whose password contains a colon, such as "ab:cd:1234", sets up the network with only the part before the first colon ("ab"). The connection then fails. The app should keep the full SSID and password, colons included.

In WFFragment the QR payload is split on ';'. The SSID and password are then taken with split(":")[1], which keeps only the text between the first and second colon. The comment there even says so. A password like "ab:cd:1234" therefore becomes "ab", and an SSID with a colon is cut short the same way. The right value is everything after the leading "S:" or "P:". I'll use substringAfter(":") for both and leave the type parsing (split(":")[2]) as it is, since the type comes from "WIFI:T:WPA", where item [2] is the type. The comment needs rewording to match.

Splitting on ';' still breaks on an escaped semicolon in a value, but that is outside this change. In WFFragmentTest I'll scan "WIFI:T:WPA;S:Lab;P:ab:cd:1234;;" and check that the stored preSharedKey for "Lab" is "\"ab:cd:1234\"".